The report screen's progress-ring animation is built on animation classes from an internal package inside ActionBarSherlock, and its listener uses one-letter method names whose meaning is unclear. That ties the screen to a library's private internals and makes the code hard to read or maintain. The animation and its completion handling should use the public NineOldAndroids animation API, and behave exactly as they do now.

Right now ReportProgressAnimatorListener implements com.actionbarsherlock.internal.nineoldandroids.a.a_2.a_3 and overrides four callbacks named a, b, c and d. Only a does any work. It sets the progress bar to the target progress and starts the activity's report load task. ReportActivity.animateProgress builds the animator through the same internal k class with calls like k.a, c, z and a. I want to move both files to com.nineoldandroids.animation.Animator and ObjectAnimator. Then the listener implements Animator.AnimatorListener, and a becomes onAnimationEnd. The other three become onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty. I'm choosing the public library over keeping the internal copy because the internal names could change under us and say nothing about intent.

Along with this, animateProgress must switch to ofFloat, setDuration, addListener, addUpdateListener and start. I also need to check that ReportProgressUpdateListener matches the new update-listener type. The inner load task is being renamed to ExerciseLoadTask. That means every caller needs updating, including this listener and ReportToggleWrongListener. A test should check two things. When the animation ends, the bar holds the final progress and the load task runs once. Cancel and repeat should have no side effects. Whether a cancel also fires the end callback in this library probably needs a look.